When a "regard" request fails, the view rolls the regard flag and count back on whatever thread the error callback runs on, and then asks for a refresh. That can race with UI code reading the same data. The rollback and refresh should happen together on the main thread.

Right now `onError` flips `data.isRegard` and adjusts `data.regardCount` up or down directly inside the callback. Only after that does it send `HANDLER_UPDATE_GO_STATE` so the handler redraws. If the callback runs off the main thread, the UI can read `data` while it is half-flipped. So I want the mutation and the redraw to run as one step on the main thread. I'll post a `Runnable` to `handler` that calls `updateRegardState()`. It should both revert the state and refresh the view, in place of the inline branch plus the separate message. I still need to check that `updateRegardState` does exactly that flip-and-redraw and is safe to call from a posted runnable.

The token-invalid and other error messages still go through `handler` after the post. Since they share one message queue, the rollback still runs before those messages are handled. A test should fail the request from a background thread. It should then assert that, once the main looper drains, `isRegard` and `regardCount` are back to their values from before the click, and the button state matches them.